When a prize code is accepted but there is no network connection, the game shows the "network not connected" message and then does not return the player to the menu. Whatever follow-up state was stored earlier takes over instead. After this message, the player should always land back on the menu, as the other failure messages already do.

In runStateMachine2, state 290 sets the no-network system message and moves to 211, but it never assigns buttonIndex. The comment on case 230 says this is on purpose for 230, 240 and 290, so that they keep the follow-up state stored before. For 290 that is the bug. After a good code, buttonIndex still holds whatever the code-entry flow left in it. Dismissing the message then continues that flow instead of going back to the menu. The neighbouring case just above 230 already sets buttonIndex to 2, so I'll do the same in 290. I'll also take 290 out of that comment so it only describes 230 and 240.

For the test, I'll enter TESTCODE and null out the active network info. Then I set state 201 with stateTimer 1 and invoke runStateMachine2 reflectively. I assert that state becomes 290, and that one more step leaves buttonIndex at 2.